The login screen crashes when the get-version response comes back null or when it has a success code but no data payload. Instead of throwing, such a response should be ignored, leaving the cached hotline and related values as they were, so login can continue.

In the GET_VERSION_TAG branch of LoginActivity's response handling, the code casts data to GetVersionBean and calls getCode() right away. It then dereferences getData() several times to save the customer hotline and the cancel-order count, and to cache the bean as JSON. A null bean throws on getCode(). A bean with code "10000" but null data throws on getCustomerHotline(). The network layer can probably deliver either case.

I'll add both null checks to the existing success condition rather than add an early return or an else branch. That way every failure case falls through just like a non-"10000" code: nothing is saved and nothing is cached. The caching matters here. According to the comment, a non-empty cache stops onCreate from refetching, so a data-less bean must not be cached. Tests should cover a null bean, a "10000" bean with null data, and a valid bean. The first two should leave UserData and the cache untouched, and the valid bean should still save both values.